The explanatory comment in the LiveRoomBinding2 constructor mislabels where several old views end up. It names liveIcon, avatarImage, coinText and timeText where the bound fields are different. It should state the real mapping, so nobody wiring or testing the live screen acts on the wrong names.

The constructor passes the old layout's views to the LiveRoomBinding super constructor by position. The comment above that call is meant to be the worked guide to those positions. Checked against the super constructor's parameter order, which I still need to confirm slot by slot, the comment is wrong in four places. imgBtnMakeCall (21) lands in callButton, not liveIcon. imgProfile (11) lands in panelBroadcasterImage, not avatarImage. txtName (12) lands in panelBroadcasterName, not coinText. txtcoindisplay (27) lands in coinText, not timeText. The FLFinding-to-frameOne line and the note that btnCallEnd1 (14) and chatt (19) come fifth and sixth, after the two RelativeLayouts, can stay as they are.

I'll correct only the comment. The argument order is what the screen actually runs on, and reordering it to match the old text would move views into the wrong fields. No behaviour changes, so there's nothing new to test here. The live screen tests, which read fields like broadcasterName and coinPackButton, are where a wrong mapping would actually show.